In the dynamic details screen, the callback that handles the add-to-blacklist reply tests whether the fragment still has an activity separately in every branch. This makes the success, "already blacklisted" and error paths harder to read and easy to get wrong when edited. It should check once, with exactly the same toasts and list updates as now.

Right now handleResponse for the addFousResponse repeats getActivity() != null in all three branches. The first branch also requires a 200 status, non-empty mDatas and a non-null mAdapter. Then it shows the success toast, drops the entries whose user id matches addblackListId and calls notifyDataSetChanged. The second branch handles 203 with data, and the last shows the generic error. When the activity is gone, no branch runs, so nothing happens. I want to keep exactly that.

I'll return early when getActivity() is null and strip the repeated check from every condition, so the final else becomes plain. The result is the same in every case. A detached fragment still does nothing, and a 200 with an empty list still falls through to the error toast. I'm not changing the first branch's use of context against getActivity() in the others. A test should cover a detached fragment (no toast, list untouched), the 200 removal, the 203 toast, and the fallback error.